KeyStoreUtils has become a dumping ground. Besides its key, hashing and small array or string helpers, it carries a task lifecycle, abstract input-filter and transformation hooks, text line-spacing, MaterialButton corner-radius accessors, saved-state and view-model plumbing, an id formatter and a Graph content-request builder. Anything that touches key handling drags in lifecycle, Material and network dependencies, and subclasses must implement hooks unrelated to keys. I want the class narrowed to its key and general static helpers, with the unrelated behaviour kept working from places where it fits, so the class is easier to read and depend on.

Right now KeyStoreUtils is an abstract class that implements Task4 and supplies empty start and stop methods. It declares five abstract methods: applyFilters, isReady, wrapTransformation, setActiveState and setEnabledState. It also has instance methods getCornerRadius and applyCornerRadius, which cast a ShapeAppearanceTarget to MaterialButton. Among its statics are three creation-extras keys (OWNER_KEY, VIEW_MODEL_KEY, BUNDLE_KEY), createSavedStateHandle, enableSavedStateProvider, obtainViewModelHolder, setLineSpacingForFont, formatWithId and createContentRequest. Mixed in with all that are the helpers the class's name actually points to: generateAndStoreKeys, loadPublicKey and decodeBase64Pem, along with hashMix, normalizeKey, appendTypeName, requireNonNull2, markCompleted and the EMPTY_INTS and EMPTY_OBJECTS arrays.

The trouble is cohesion. One abstract type serves as a base for a lifecycle task, for a text filter or transformation, for an active or enabled toggle and for a button-shape accessor, and it is also a static utility bag. Every subclass inherits abstract obligations it probably has nothing to do with, and every user of the key helpers pulls in the Material, lifecycle, saved-state and Graph request types through the imports. I am removing all of these members from KeyStoreUtils. It stays abstract, but it no longer implements Task4, so the class will hold only the static key and general helpers.

I could have kept thin delegating stubs here that forward to the new homes. I'm not doing that, because it would keep the import graph and the confusion exactly as they are now. The saved-state group needs special care. createSavedStateHandle reads the three keys plus DeviceUtil.KEY from CreationExtras2, calls obtainViewModelHolder, and lets restored state for a key take precedence over the default arguments. enableSavedStateProvider registers a SavedStateRegistryController and only proceeds when the lifecycle state is INITIALIZED or CREATED. These pieces depend on each other and on the key objects being shared identities, so they have to move as one unit. If the keys ended up in two places, lookups in the map would quietly miss.

The edge cases I need to keep intact wherever this code ends up are these. An owner, store owner or key that is missing hits ThrowingAdapter.throwIllegalArgument, and a missing controller hits CodedHandler.throwIllegalStateMessage. An existing handle for the key is returned before any restore happens. When the restored bundle for the key is null it is replaced with an empty bundle. The controller's restoredState is cleared once it becomes empty. formatWithId returns the prefix plus the id only when the id is greater than 0, and otherwise calls zzfa.zzb and returns an empty string. createContentRequest handles two URI schemes and throws ReportedException for any other. I will move its encoded string lookups over as they are, without touching them.

Other work follows from this. Every subclass of KeyStoreUtils that overrode the abstract hooks, or relied on the Task4 start and stop defaults, probably needs a new base type. Callers of the moved statics need their references updated. Imports here that become unused should be dropped, and I already know the zzfa import goes. The MaterialButton import and the ClientStreamTracer$1 import, together with the lifecycle-related types, still need a look to see whether anything left in the class uses them. I also need to check that nothing casts a KeyStoreUtils to Task4.

Tests should confirm that the key helpers behave the same: decodeBase64Pem, hashMix, normalizeKey and the EMPTY arrays. For the relocated saved-state code, a test should check that a second call with the same key returns the same SavedStateHandle, that restored state wins over the default arguments and is removed afterwards, and that a missing owner raises the expected error. formatWithId should give the prefix plus the id for a positive id and an empty string for zero. A compile of every former subclass will show which implementations still expect the dropped abstract methods.